The ad SDK falls over on some real-world configs and timing conditions. If the game config has no "checkTime", "playInterval" or "delayInit" object, parsing throws and ads never load. These keys should be optional, with defaults kept.

The per-entry ad status callbacks pause 200 ms between entries by sleeping, which blocks the calling thread. They should arrive in the same order and spacing without blocking it.

The loaded-ad validity check can crash when an ad key has no recorded load time. Disabled platforms and show counts are also changed from several threads without protection. All of these should be handled.

The config loader in FYAdSDK reads three nested objects with getJSONObject: "checkTime", "playInterval" and "delayInit". Each read is already followed by an `if (obj != null)` guard, so the code clearly meant these keys to be optional. The problem is that getJSONObject throws when a key is missing, so that guard never gets a chance to run. One missing object aborts the rest of the parsing, and ads do not load. Switching to optJSONObject makes the existing null checks do their job, and the current interval defaults stay in place. I am deliberately not wrapping each block in its own try/catch, because the opt call matches the intent already written in the code. The inner getInt calls on the per-ad-type keys still throw if an object is present but incomplete. That is a separate question and I am leaving it alone.

The status notification loop walks the entry ids, counts the loaded ads for each entry, and then calls Thread.sleep(200) before calling adsListener.onAdStatus. That blocks whatever thread runs the loop, once per entry. I want to keep the spacing, because listeners probably rely on notifications not arriving in a burst. So I will schedule each notification on the existing scheduler with a running delay that grows by 200 ms per entry. This keeps the order and the gaps between callbacks while the loop itself returns at once. Because n and key change on every iteration, I copy them into final locals, loaded and entryPoint, before building the Runnable. adType is also captured, so I need to confirm it is final or effectively final for the language level in use. The log call inside the Runnable has to use FYAdSDK.this rather than this. Callbacks now arrive after the method returns, on the scheduler's thread rather than the caller's. Anything that assumed synchronous delivery needs a look.

In the loaded-ad timeout check, `diff` is computed as `System.currentTimeMillis() - lastTime` before the null check on lastTime. That line unboxes a null Long and throws. The later `lastTime != null && diff > loadedTimeoutMs` condition shows that a null was expected. I will give diff a value of 0 when lastTime is null, so the check falls through cleanly without reordering the block.

disabledPlatforms is a plain HashSet, and it is touched from scheduled tasks as well as callbacks. I will wrap it with Collections.synchronizedSet, both where the field is declared and in the fallback that recreates it inside the reset's catch. Otherwise the fallback would quietly restore an unsynchronized set. Any code that iterates the set still has to hold its monitor, and those call sites need checking. countPlatformShow does a get-then-put on platformShowCounts, so I will make the method synchronized to keep concurrent shows from losing increments.

The same batch of work fixes AdsUtils, where adPlatform and adType were swapped in the disable log, and stops doJob from stacking duplicate repeating tasks. ConsentManager also stops persisting an UNKNOWN consent status, so the ad-free option lets the form appear again. These changes are independent, but they come up in the same tests.

For tests, the key case is a config with "checkTime", "playInterval" and "delayInit" all removed. That config must still load a banner, an interstitial and a rewarded video. A test for the notifications should confirm that each entry still gets exactly one onAdStatus call, in entry order, with the correct loaded flag, and that the loop no longer blocks its caller. It would also help to cover the timeout check with a key that has no stored load time, and to make sure that path no longer throws.